The trade-info list in the ticker screen still uses the old names for its shared helpers: the base load-more adapter's list, the view holder's text setter, and the price-change colour helper. The rest of the project is moving to the new names, so this adapter no longer lines up with them. It should use the current names and behave exactly as before: the same rows, time formatting, price and volume text, and up/down colouring against the base price.

Right now TradeInfoAdapter points its items field at the base adapter's list through dataList, so both share one list. bindTradeItem formats the time as "HH:mm:ss" in the adapter's timeZone through setText2. It colours the price and the volume with ColorUtils.getColor, passing tradePoint.getPrice() minus basePrice, and formats the price with the adapter's precision and the volume with "--" as the fallback. The problem is naming, not logic. The base load-more adapter, the view holder and ColorUtils are being moved to clearer names, which the other callers are adopting as well (for example setHasLoadMore and setLoadMoreState, and isHkRegion in ColorUtils). This adapter has to follow.

I am keeping this to a straight rename. The list becomes data, the text setter becomes setText, and the colour helper becomes getChangeColor, and every argument stays as it is. The difference passed for the colour is still price minus basePrice, and the volume still reuses the price's colour. It is tempting to tidy other things while I am here, such as working out the colour once and applying it to both views. I am leaving that out so this change carries no behaviour change.

The important detail is that items must still be the same list object the base adapter holds, not a copy. Otherwise load-more appends would not show up in this adapter. I should also check that setText on the view holder takes the same arguments as setText2 did. A test should check three things: items and data are the same instance after construction; a point above, below and equal to basePrice gets the same colours as before; and the time and price text come out the same.